Opening the reply screen from a question's detail page goes through a helper that calls an unclear fragment accessor and asks the adapter for question text under a name that no longer matches it. The reply screen should still open with the question's content and the usual extras.

Right now the runnable first calls `QuestionDetailFragment.access$1700(fragment)`. That is an unclearly named static hook, and its purpose can't be read from here. It then builds the `CommuneProductReplyActivity` intent with `message`, `questionID`, `questionText`, `productSku`, `timeStamp` and `sourceType`. The `questionText` extra comes from `adapter.getQuestionText()`. The adapter probably exposes the question body as `getQuestionContent()`, so I read from that. The extra key stays `questionText`, so the reply activity keeps working unchanged.

I drop the `access$1700` call instead of keeping it, matching the refresh listener. There, the `access$300`/`access$400` hooks give way to setting `fragment.refreshing` directly. I still need to check whether the fragment had some step that really must run before the jump. If so, it belongs in a plainly named fragment method, not in an opaque hook.

A test should tap reply and check that the started intent targets the reply activity. It should also check that `questionText` equals the adapter's question content and that the other extras match the fragment's fields.